The opener's metadata row no longer matches the shared components' parameter names. `DotDivider` now takes its color as `color`, and `UpdatedTextWithIconForOpener` now takes its formatted string as `time`. The simple opener has to call both by their current names so the module builds again and shows the dividers and updated timestamp as before.

In `SimpleOpenerInformation` I call `DotDivider` in two places with a named `dotColor` argument. It gets white at 0.25 alpha when `mobile && main` and `CtTheme.colors.onBgDisabled` otherwise. I also pass the formatted `dateUpdated` string to `UpdatedTextWithIconForOpener` as `text`. Those components are being renamed alongside other API cleanups, such as `isThemeInDark` and `isLoaded` becoming properties elsewhere. Named arguments with the old names will no longer compile. I update the call sites rather than adding deprecated aliases to the components, because the names should have one meaning across the design system.

The values, the color condition and the padding all stay exactly as they are. Only the argument names change, so the output should be identical. I should search the rest of the project for other `DotDivider(dotColor =` and `UpdatedTextWithIconForOpener(text =` call sites, because they probably break the same way. A screenshot test of the opener in the mobile-main and default modes would confirm that the divider color and the updated label render unchanged.